The two "mine" fragments, MineFragment and the one that logs under the tag "SamMineFragment", use names that read poorly. The root view passed into initView (and, in the second fragment, into bindViews) is called inflate, which sounds like an action rather than a View. The formatted JSON string parsed into a UserBean after the user-info request is called ss, which says nothing. Anyone reading or maintaining these screens has to stop and work out what each one holds. The names should say what the values are, be the same in both fragments, and leave behaviour untouched.

In MineFragment, initView takes the fragment's root View as a parameter named inflate and calls findViewById on it for every field it sets up. That covers the icons, the name, user id and school menu text views, the about, unlogin, userinfo and school menu layouts, the menu RecyclerView, the divider, the scroll view and the version text. The second fragment, with the tag "SamMineFragment", does the same. Its initView also receives inflate and passes it straight to a private bindViews(View inflate). In both fragments the onSuccess callback pulls the "info" object, runs it through AppStateUtils.formatJson, keeps the result in a local named ss, and hands it to Gson to build a UserBean.

Nothing here is broken. The problem is readability. The name inflate probably comes from the habit of naming a variable after the call that produced it. A reader then has to check the method signature to learn it is the inflated root. ss carries no meaning at all, although it is the one value that becomes the user model stored through App.getInstance().setUserBean.

I'll rename the parameter to view in both initView methods and in bindViews, and rename ss to userJson in both onSuccess handlers. The two fragments share the same shape, so naming them the same keeps them easy to compare. I considered a more specific name like rootView, but view is the usual name for this parameter in fragment code and needs no further explanation. I'm not merging the two fragments or pulling the shared JSON parsing into a helper. That would be a structural change, and I want this one limited to naming.

These are local variables and parameters, so the renames don't reach other code. initView is an override, but a parameter name isn't part of the method signature in Java. The base fragment class's declaration doesn't need to change, though it's probably worth checking whether it also uses inflate for consistency. I need to catch every use within each method, or the code won't compile. In MineFragment that means every findViewById call in initView. In the other fragment it means the bindViews call and every assignment inside it. The setListeners path and the teacher check that hides pointsLayout stay as they are. So do the JSONException handling and the call to refreshUserInfo.

Behaviour is unchanged, so there is no new logic to test. The check that matters is that the project compiles and both screens still bind all their views. A test could open each fragment and confirm the bound views are non-null and clickable. It could also feed a sample "info" payload through the success callback and confirm the UserBean set on App matches the fields in the JSON.